When CheckArchiveHistoryTables gets an ArchiveRunIdView name but an empty ArchiveRunIdColumn name, it carries on silently and stores the view. It should refuse the bad configuration with the existing "Please provide ArchiveRunIdView name and ArchiveRunIdColumnName informaion." error, so callers learn the setup is incomplete.

Right now, when hpdbaRunIdView is non-empty and hpdbaRunIdColumn is empty, CheckArchiveHistoryTables builds a new Exception and drops it without throwing. Execution falls through to HdmPartitionGlobals.getInstance().setHpdbaRunIdView(...) and the rest of the setup with a half-specified run-id source. The cause is only the missing throw. The intent is already clear from the message, so I am adding the throw and not rewording the message or moving the check. The method then has to declare throws Exception, which means every caller of CheckArchiveHistoryTables needs a look to confirm it handles or declares the checked exception. Most likely they are run methods that already throw Exception.

One edge case remains: a null hpdbaRunIdColumn with a non-empty view still hits isEmpty() and fails with a NullPointerException, not with this message. I am noting that rather than widening this change. A test should give a non-empty view and an empty column and expect the exception with that message. It should also check that a null or empty view still skips the block without throwing.